In the new-plan screen, if the user opens the space-type picker again, scrolls it and then presses cancel, the next page and the submitted request show the scrolled type, not the one confirmed earlier. Both should reflect the type the user confirmed.

Two places read the business type from the field kongjianString: the xq_yetai value in the FormBody sent on submit, and the text set on hb_sheji_fangan_xuanze_yetai_textview when moving from view_1 to view_2. The kongjian TextView, though, only shows the confirmed choice, which the test already checks after "确定". kongjianString probably follows the wheel's selection callback, so scrolling the wheel and then pressing "取消" moves the string while the TextView stays put. The two drift apart, and the stale value is the one that gets sent.

I'll read from kongjian.getText() in both places so the shown and submitted type come from one source. The other option is to snapshot and restore kongjianString on cancel, but that keeps two copies in sync by hand and fails again if another path forgets to restore. The test should confirm once, reopen the picker, scroll, cancel, continue, and assert the second page still shows "美容美发". Whether kongjianString is still needed anywhere else needs a look.